The data-binding implementation classes hard-code variable ids as integer literals, such as 14 for view, 48 for title, 41 for viewModel, 20 for onViewClick and 21 for info, and they compare field ids against 0. These numbers hold only as long as the generated id table does not shift. If a bindable variable is added or renamed and the numbering moves, setVariable quietly stops matching and change notifications go to the wrong ids. The wanted outcome is that these bindings always stay consistent with the project's actual variable ids.

Right now setVariable in this profit-and-loss binding dispatches on literal ints: 14 calls setView, 48 calls setTitle and 41 calls setViewModel, and any other id falls through to false. setView and setTitle call notifyPropertyChanged with the same literals, 14 and 48. onChangeView1 marks the included title bar dirty only when fieldId == 0. Each number is only correct while it matches the BR constant of the same name. Nothing enforces that match, so a renumbering breaks the binding without any compile error, and the matching just stops working quietly.

The fix is to refer to the symbolic ids directly: BR.view, BR.title and BR.viewModel in setVariable, BR.view and BR.title in the notify calls, and BR._all in place of 0 in onChangeView1. That needs an import of com.torvolia.ketaiyeston.BR. I want the symbols rather than re-checking the literals, because the symbols track any regeneration on their own. Dispatch order, the casts and the dirty-flag bits (0x2L, 0x4L, 0x1L) all stay as they are. The fall-through for unknown ids still returns false, so callers can try other bindings. One thing to check: the comment in onChangeView1 still says "field id 0". That is fine only if BR._all really is 0, and that deserves a look.

The same literal-to-BR replacement applies across the other binding impls: terminal image, streaming, user coupon, message, main fragment and probably more. Some import BR, and others use the fully qualified name. A test should bind each variable through setVariable with its BR id and assert that it returns true and that the setter runs. It should also assert that an unrelated id returns false, and that a whole-object change on the include marks the binding dirty.